Programs still depend on the old generated module classes ua3MUB and ua3Bua3, and they import ua3KEY from the XX package, even though those modules now live under new names and packages. The MU parameter structure is also reached under different field names from one program to the next. Bua3SFL0 should compile against the current modules, and its descending-sort check should keep behaving exactly as it does today.

Bua3SFL0 injects muModule as ua3MUB and bua3Module as ua3Bua3, and it imports ua3KEY from module.XX.gen. The sort setup turns indicator 45 off. It turns it back on only when muModule.pdsStruct.£pdspr is greater than 7 and ordi is "D". The module classes have moved. MU is now MuModule. The base module is BaseModule in module.base.gen. ua3KEY is now in module.operations.gen. MuModule exposes the PDS structure as £mu_£pds_1, not pdsStruct. Other programs used pdsOverlay, muParams or muPds1 for the same structure, which is probably why the name is now being unified.

I am updating the imports and the two injected field types, and I am keeping the field names muModule and bua3Module so the rest of the class is untouched. The £pdspr check moves to £mu_£pds_1. The comparison with 7 and the "D" test stay exactly as they are. The sibling programs need the same kind of edit, including renaming b£2$ds to paramsDs and b£1$ds to settingsDs wherever BaseModule is used. I still need to check whether Bua3SFL0 reads either of those structures further down the file. A test should confirm that indicator 45 is on only when £pdspr is above 7 and ordi is "D", and off in every other case.